In Activity_LocalAppWeb, the WebViewClient's onPageStarted override names its Bitmap parameter "TypedArrayfavicon", which is confusing and misleading. Rename it to a clear name, as part of a wider cleanup of unclear parameter names, without changing any behaviour.

The onPageStarted override in Activity_LocalAppWeb checks whether the URL contains "hkys_pay_ok". When it does, it sends a "payChange" event with true and finishes the activity. It then calls super.onPageStarted, passing the Bitmap through, and shows the progress view. The Bitmap parameter is called TypedArrayfavicon. That name is unclear: it suggests a TypedArray when the value is the page's favicon. The fix is to rename it to favicon, the plain name for that argument, and update the one place it is used, the super call.

Other files get the same treatment, for example datetime2, arg1, Image and width become names that say what the value is. The rename does not change the method signature's types, so the override still matches and behaviour stays the same. There is no logic to test beyond the fact that it still compiles. The existing payment-return redirect should still finish the activity as before.